SettingsFragment no longer fits the list-screen base class it extends. That base class now expects subclasses to return typed list items, and it uses different, public names for the view-setup and item-click hooks. The invite-friends screen also reads its link argument under a renamed key. The settings screen should build again, keep its current rows and click behaviour, and still hand the invite link to the invite-friends screen.

Today SettingsFragment returns Object[] from loadItems, even though it builds a List<ListItem>. It overrides a protected setupViews to find the two settings layouts and the countdown text views. It also overrides a protected handleItemClick that switches on item.id to call SettingsController methods. The base class and the other list screens are moving to loadItems returning ListItem[] and to a public click hook, onItemClicked(View, int, ListItem). The per-screen glue that forwarded an Object to a typed handler is being removed. So my overrides here no longer match anything. I'll rename them to onViewSetup and onItemClicked, make them public, and keep the final modifier and the super calls. I won't add a bridging method the way some screens used to. Each handler body stays as it is apart from the renamed super calls and the invite-link key, so the other differences are the signatures and the return type.

Case 13 puts the invite link into params under InviteFriendsView's key. That key is now linkArgument, so I'll switch to it and keep the null check on inviteFriendLink. The switch here still reads item.id, while other screens use item.itemId. Whether ListItem still exposes id needs a look. A test should check three things. The invite row with id 13 appears only when the user is not in vacation mode and the link is non-null. Clicking it stores the link under the new key and then calls showSettings. Id 4 still leads to showChangePassword.